The game's two score fields have misleading names. The field holding the points earned in the current round is called `roundCount`, which reads like a count of rounds played. The field holding the saved best result is called `score`. Anyone reading the game logic, the HUD and menu drawing, the best-score persistence, or the tests has to keep reminding themselves that "score" means "best". I want the names to match what the fields hold, so the current round's points read as the score and the best result reads as the best score. Gameplay, display text and stored records must not change.

The shared base screen declares two ints. `roundCount` is what the game resets to 0 at the start of each round, raises by 10 on each fruit collision, checks against the 400/800/1300/2000/50000 bands for `speedBonus`, and draws next to `localStrings[13]`. `score` is the best result. It is raised whenever the round total exceeds it, written to and read from the "BestScore" record store, and drawn next to `localStrings[2]` on the menu and the game-over screen. The behavior is correct. Only the names mislead, so this is a rename and nothing else.

I'll rename `roundCount` to `score` and the old `score` to `bestScore`. Both steps have to happen at once, everywhere. If I did them as two separate passes, the new `score` would briefly mean two things and one stray reference would silently swap best and current values. The compiler won't catch that, because both are ints. I could add a `bestScore` alias and keep `roundCount`, but that leaves the confusing name in place, which misses the point. I need to check each use with care. These include the new-best condition (current > best, best nonzero, not already shown), both "raise best if exceeded" blocks, the merge with the stored value `a` in `resetGame`, the load at startup, and the draw calls in the base class. Any other subclass or file that touches these package-private fields still needs a look.

The tests reach both fields directly, so they change with the fields. Round-progress checks such as "fruit caught", "multiple of 10" and "new round starts from 0" use `score`. The best-score checks, meaning best ≥ this round's score, the stored record equal to the best, and the best reloaded after a restart, use `bestScore`. The autoplay condition that presses 5 while nothing has been caught also moves to `score`. If the tests still pass with no change beyond the names, the rename has kept behavior the same.